Several hand-maintained data-binding classes in the app hard-code numeric binding ids. They treat 9 as the id of the viewModel variable and 0 as the "all properties changed" id. Those numbers only hold for one particular layout of the generated BR class. If a variable is added or renamed, setVariable silently stops accepting the view model, and notifyPropertyChanged reports the wrong property. We want these bindings to always agree with the project's actual binding ids. This keeps view models wired up and rebinds firing after the set of binding variables changes.

Today RecyclerListBinding3 compares variableId against the literal 9 in setVariable before calling setViewModel with a CalveLinItemViewModel. setViewModel sets dirty flag 0x8 and calls notifyPropertyChanged(9). The change handlers for the header view model, footer view model, visible flag and view model each mark their dirty bit only when fieldId equals 0. The other binding classes in the project use the same literals: DocumentItemBinding3, ArcItemBinding, RecyclerListBinding2 and CommentListBinding.

The root cause is that these ids are not stable constants. The data-binding compiler assigns them in the generated com.bradefen.BR class, and 9 is probably just viewModel's current position there. If another binding variable is added, viewModel's id can shift. Then setVariable returns false for the real id and the view model is never set, with no compile error to flag it. The whole-object id 0 is less likely to move, but writing it as a bare literal hides what it means.

The direct fix is to import com.bradefen.BR and use BR.viewModel and BR._all wherever the literals appear now. I could keep local named constants or comments like the one in ArcItemBinding, but that copies the number again and can still drift. Referring to the generated class keeps one source of truth and turns a missing variable into a compile error. Behaviour should not change as long as the current values still match. The existing comments that say "fieldId 0" need rewording so they don't go stale. The dirty-flag masks stay as they are, since they are local to each class.

Every hand-written binding that uses these literals has to change together, or the inconsistency remains. I still need to search the rest of the project for other bare 9 or 0 comparisons in setVariable or onChange methods. A test should check that setVariable(BR.viewModel, ...) returns true and stores the view model, and that setVariable with any other id returns false. It should also check that a notification with BR._all marks the binding dirty while a specific property id does not.